Several places in the app cast values to a type they already have, such as the top task read from the activity manager, list elements and a map argument. These redundant casts clutter the code and draw lint warnings. They should be dropped without changing behaviour.

In ScanQRPromptActivity, the check for whether this screen is on top reads the most recent running task and casts it to ActivityManager.RunningTaskInfo before reading topActivity's class name. getRunningTasks already returns a list of that type, so the cast adds nothing. Removing it leaves behaviour unchanged. An empty list or a null topActivity still throws inside the try and yields false. The comparison still accepts both ScanQRPromptActivity and ScanQRPromptUpdatedActivity.

The same cleanup goes across the other files. Casts to String, ShieldedThreatDetail and Notification are dropped where the list is already generic. This makes the Notification import unused, so it goes too. An int cast on a size() result and a HashMap cast in Kotlin are also redundant. I am not rewriting getRunningTasks or anything else, since this is a types-only tidy. Nothing needs a new test. The build should compile with no new warnings, and existing behaviour, including the top-activity check, should stay the same.